The notice XML parser misbehaves. Text that comes after a field closes, such as whitespace between elements, gets written into the previous field. Text that comes before any field has opened can crash with a null pointer. Notice parsing should fill each field only from text inside its own element, and should tolerate text outside known elements.

Right now `endElement` resets `tagName` to null only when it sees the `xm` end tag. After `</GonggaoId>` or `</neirong>` closes, `tagName` still holds that name. Any character data the SAX parser reports before the next start tag, typically newlines and indentation, is then handed to `characters`, which calls `info.setGroupID` or the matching setter again and overwrites the real value. The reverse also happens. When `tagName` is null, for example text before the first field or after `xm` closes, `characters` calls `tagName.equals(...)` and throws.

I will clear `tagName` whenever the end tag's `localName` matches the current `tagName`, and keep the existing `xm` rule. I will also return early in `characters` when `tagName` is null. An alternative would be trimming whitespace inside `characters`, but that would still misroute non-blank stray text and would leave the null case in place. A test should parse a pretty-printed notice document and check that the group id, content and name keep their element text.